The screen tests for groups, access levels, tags, categories and users do not drive the app the way a user does. They open a screen by naming its activity class, not by picking the drawer entry a user sees. They tap rows without saying which list they mean. Toolbar presses return a boolean that some tests assert and some ignore, so "the save button is hidden" and "saving failed" read the same. The tests should open screens by their visible drawer label and tap rows in a named list. They should press toolbar items and then wait for the app to settle. Whether an item is shown should be checked on its own.

Right now each test in GroupsTest opens its screen with Screens.fromDrawer(fixture.app, GroupsActivity.class) or AccessLevelActivity.class. It selects rows with Screens.tapRow(fixture.app, n) and saves with assertTrue(Screens.press(fixture.app, "Panel2", R.id.toolbar_save)). The same pattern runs through TagsTest, CategoriesTest and UsersTest. Because fromDrawer is keyed on a class, it probably never checks that the drawer has an entry with the right label. tapRow carries no panel name, so the list it touches is implicit. press mixes two questions, whether the item is there and the result of tapping it. In UsersTest some press calls ignore its result, so a missing search or apply button can slip past.

I want every step to go through something visible. The drawer gets opened by its label string, looked up from resources through fixture.app.current.getString: R.string.COM_USERS_HEADING_GROUPS and MOD_MENU_COM_USERS_LEVELS here, plus COM_TAGS, COM_CONTENT_CATEGORIES and COM_USERS elsewhere. Rows get tapped in fixture.app.list("Panel1"). A toolbar press becomes a plain action on the app fixture, pressToolbarItem, followed by an explicit fixture.app.idle(), so the save or search has run before the next assertion. Where a test really wants to know that an item is hidden, as in CategoriesTest.saveIsShownOnlyWithEditRights for an author, it asks showsToolbarItem and asserts false. I'd rather split these than keep Screens.press and assert its boolean more consistently, because that leaves the two concerns tangled. I still need to check whether pressToolbarItem fails loudly when the item is missing. If it doesn't, a missing save button would only show up in the data assertions that follow.

The other Screens helpers stay in use: type, select, toggle, fab, error and panel. I only move navigation, row taps and toolbar presses onto the app fixture. UsersTest.openUsers casts the return value of drawerEntry to UsersActivity, so drawerEntry has to return the activity that opens. In TagsTest, one test sets fixture.app.current to the articles activity before opening categories, so the label has to be resolved against that current activity. Every call site of fromDrawer, tapRow and press across the test files has to move over, including files I'm not editing right now. After that I should check whether those three Screens helpers are still used anywhere.

The tests themselves define what must keep holding. After opening Groups, the level-indented names ("Public", "-- Manager", "-- -- Administrator") are visible. Saving row 5 as "Writer" gives id 3 and parent 2. A new "Crew" under Manager lands with parent 6. Access-level saves record rules [4, 6, 8] and [9]. An author sees no save button until the fab is used, and after saving through it created_user_id is 103.